Several Robolectric test classes each keep their own private copies of small helpers for reading a TextView's text and for typing into a field. Some test bodies also skip those helpers and cast and call the view directly. The copies drift apart: one reads from an Activity, another from a View. The tests should share a single set of these helpers and use them the same way everywhere, so that each test reads plainly.

Right now AddressTest declares private static text(Activity, int) and type(Activity, int, String). BranchTest has its own text(View, int) plus an Activity overload that goes through the decor view. ToolsTest carries yet another text(Activity, int). Because AddressTest's version only accepts an Activity, its checks on an address row's tv_address spell out the cast and the getText().toString() call inline. BranchTest and ToolsTest do the same with inline setText calls. I want one shared text and type, with both a View and an Activity form of text. These probably belong in the common support class that the tests already import statically alongside open and openNext; that still needs a look.

With shared helpers in place, I drop the private copies from AddressTest, BranchTest and ToolsTest. The row assertions become text(row, R.id.tv_address), and the inline setText calls become type(...). The shared Activity overload should resolve the view the same way the old per-class versions did. BranchTest's went through the decor view and the others called findViewById directly, so I need to confirm these are equivalent for these screens.

The behaviour under test does not change, so the existing assertions are the check. The same expected strings must still pass, such as "地址  上海市上海市青浦区 赵巷镇业辉路1号" and "16" for the freight price.